Several Robolectric test classes repeat the same printer setup. Each one hardcodes a printer MAC address, grants BLUETOOTH_CONNECT by hand, and digs the printed bytes out of the shadowed RFCOMM socket with the SPP UUID, a polling wait and an ISO-8859-1 decode. This boilerplate is copied into MainTest, BilheteTest and ConfigTest, so the tests are noisy and a fix in one copy can miss the others. The printing tests should read as plain statements of behaviour, with the Bluetooth plumbing kept in one shared place.

In MainTest, imprimir_mandaOBilheteParaAImpressora defines its own mac string and grants BLUETOOTH_CONNECT through the application shadow. It then gets the default adapter's remote device for that mac and creates the RFCOMM socket with the 00001101-… UUID. It takes the shadow's output stream sink, waits until bytes are available, and decodes them as ISO-8859-1. BilheteTest's reprint test does the same thing again, and ConfigTest repeats the mac and the permission grant. So the test code is duplicated, even though the app itself is fine.

Base already holds shared helpers like entrar, apostar, esperar and dialogo, so it is the natural home. I'll add a MAC constant there and grant BLUETOOTH_CONNECT in preparar, so every test starts with it. I'll also add a static impresso() that does the socket lookup, waits, and returns the decoded text using StandardCharsets.ISO_8859_1 instead of the string charset name. Granting the permission for every test means no test can see it missing unless it revokes it. That looks fine because none of these tests checks the denial path. ConfigTest still grants BLUETOOTH_SCAN itself, since only the device-list test needs it.

With that in place, this test writes MAC into the shared preferences and calls impresso() to get the text, and the assertions stay as they are. The imports for Manifest, BluetoothAdapter, InputStream and UUID become unused here and in BilheteTest, so they go. The test should still pin down that the printed ticket contains ultCodAposta, the match and league line, and the Copa do Brasil championship text.